The screen-content composable is very hard to read and maintain. Most of the types and helpers it uses have short names that say nothing, such as gb2, r12, yx2, qo3.k, d30.e, z53.b and the Palette and typography fields. Because of this, anyone changing the loading boxes, the "AURALIS MUSIC" header or the icon buttons has to work out what each call means first. Please give these things meaningful names throughout this file, so the layout code explains itself. Nothing visible should change: rendering, text, sizes, colours and node structure must stay exactly as they are now.

The `e` method switches on a variant and emits layout nodes by hand. For each node it reads `composer.P` as a key hash and `composer.m()` as locals, and it materializes the modifier through `h50.f0`. `Y()` opens the node, which either constructs it with `l(d30.b)` or reuses it with `h0()`. The measure policy, locals and modifier are then set with `qo3.k` against the `d30.e`, `d30.d` and `d30.c` setters. The key hash is updated through `p72.m` only when `O` is set or `K()` no longer matches. `p(true)` closes the node.

Every one of these pieces has an unclear name. The loading boxes in cases 2 and 6 call `zp.e(u4.n, false)` and `z53.b(...)`. The case 11 header builds its column with `d00.a(e12.b_2, u4.w, ...)` and its row with `xe3.a(e12.a_2, u4.t, ...)`, and it reads `q74.a` fields `g` and `k`. The existing comments already have to explain what these calls do, which shows the cost. I want the code to carry that meaning itself.

I am going to rename the types and members, not wrap them. I considered adding local helper methods that hide the open/set/close sequence, since the same block repeats for every node. I am not doing that. The comments stress that the `Y()`/`p(true)` pairs must stay balanced, and that the row's key hash and locals must be read after the column's `Y()`. Folding the sequence into helpers would move that ordering out of sight. Renaming keeps every call in the same place and the same order, so the emitted node structure cannot drift.

Here is how the names map. `gb2` becomes `Modifier`, `r12` becomes `MeasurePolicy`, `yx2` becomes `LocalMap` and `f40` becomes `NodeConstructor`. `xb` becomes `NodeSetter`, and `qo3.k` and `p72.m` become `NodeUpdater.set` and `NodeUpdater.updateKeyHash`. The `d30` members become `DesignTokens.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The alignment constants move to `Alignments`. The column and row policies become `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, with their arrangement constants under `ComposeUtils`. The spinner becomes `ProgressIndicators.circular`. `on3.h` becomes `SpUnits.fromSp`, `f04` becomes `TextAlignment` and `ez0.o` becomes `WeightPresets.emphasis`. The typography local and its `g`/`k` fields become `TypographyLocals.LOCAL` and `titleStyle`/`bodyStyle`, and the Palette colours gain a `Text` suffix. The two icon sources in case 27 and the default branch get descriptive names too.

These declarations live in other files, so every declaring class has to be renamed there as well. Every other call site in the project also has to be updated, or the build breaks. Some names in this method, such as `ff1.i`, `p30`, `u84`, `o01` and the composer methods themselves, stay as they are for now. That keeps the change limited to what this file's layout code needs. Arguments are left untouched everywhere: the 40f/32f and 28f/26f sizes, the 2.4 letter spacing, the 10f tagline offset, the text strings and the integer flags. The comment that mentions `on3.h(2.4)` needs to follow its rename so it does not point at a name that no longer exists.

Since the intent is no change in behaviour, the tests should pin down output, not structure. A UI test should check that case 11 renders "AURALIS" and " MUSIC" in the title row and the tagline under it, not beside it. Another should check that cases 2 and 6 show a centred spinner at their respective sizes. It is also worth checking that the shuffle and create-playlist buttons still show their icons and labels. Finally, a full compile of the project confirms that the renames reached every caller.